Several data-binding classes choose text colours by passing raw integer resource IDs to getColorFromResource, for example in the e-KYC personal details item. These numbers only match the intended colours in one particular build. Once resources are added, removed or renumbered, the date picker, the mobile field and the other inputs can show the wrong colour or fail to resolve one. The colours should be referred to by their named resources (black, text_error, text_not_editable and so on), so they stay correct from build to build and are readable in the source.

In this binding, executeBindings sets datePickerTextColor from editableValue, choosing between 2131099769 and 2131099772. It also sets edittextMobileTextColor, mboundView11TextColor and mboundView6TextColor from showInvalidColor, choosing between 2131099762 and 2131099769. Only the resource IDs are fragile; the conditions and dirty-flag handling around them are fine.

The fix is to keep each getColorFromResource call and its condition as they are and replace only the integer argument with the matching R.color field. I read the IDs as 2131099769 for black, 2131099772 for text_not_editable and 2131099762 for text_error. I still need to check that mapping against the project's current R values, because a wrong name would change a colour with no error. The comments in the code fit that reading: the valid colour for the mobile fields is the same resource as the editable date picker colour. I could keep the numbers and add comments, but the comments would go stale in the same way. Switching to ContextCompat would change more code than needed.

The same literals also appear in the account personal-info form, email and mobile verification, discount coupons and the CNIC screen. I will convert those consistently, including the drawable IDs there. Each file also needs com.daldefen.kz.R in scope, and I still need to check whether this file already imports it. A test should bind the item with editable true and false and with showInvalidColor true and false. It should then assert that each text colour equals the resolved black, text_error or text_not_editable colour.